Two problems on the user info screen. Tapping the nickname row opens the nickname editor prefilled with the account name (张伟) instead of the nickname the screen shows (小伟), so users start from the wrong text. The screen also keeps listening for "user" broadcasts after it closes, for example after logging out, which leaks the destroyed screen. The editor should start from the shown nickname, and a closed screen should stop listening.

The profile test already checks that the nickname shows as 小伟 and that editing it saves, but it never looks at what the editor receives. The nickname row probably puts the account name into the "text" extra instead of the displayed nickname. I'll make `UserInfoActivity` pass the nickname it displays. In the test I'll click `R.id.nick_line` and assert that the started intent's "text" extra is 小伟 before going through the existing edit flow. That way the test fails if the account name comes back.

For the listener, the screen probably registers a receiver for "user" and never unregisters it. The fix is to unregister in `onDestroy`, alongside the registration. The `info()` helper returns only the activity, so the test can't drive its lifecycle. I'll log in and build the screen with `Robolectric.buildActivity(...).setup()` to keep the `ActivityController`. After the logout click and the `isFinishing` check, I'll call `destroy()` and assert that `shadowOf(app).getReceiversForIntent(new Intent("user"))` is empty. The existing checks stay: cleared user and login prefs, and the "user" broadcast being sent. The "photo" receiver in the My tab fragment has the same leak, so it should be unregistered when the fragment's view goes away, with a similar test there.